When the outbox sends a mail in the background, every open mail list is read again. That throws away the rows and the multi-selection of unrelated folders such as the inbox, so a user in the middle of selecting mails loses the selection. Only folders that a sent mail actually changes should refresh.

Right now the observer on fragmentsSharedViewModel.mailSentEventLiveData in MailListFragment calls showFolder() on every event, whatever folder the list shows. For a Sent folder it then also fetches the folder again, because the sent copy lives only on the server. A sent mail can only change Sent, Outbox and Drafts. Reloading any other folder is wasted work, and it also probably resets the adapter state, so a selection or action mode the user has open disappears. My fix is an early return in the observer when folderType is not FOLDER_TYPE_SENT, FOLDER_TYPE_OUTBOX or FOLDER_TYPE_DRAFTS. Filtering at the observer keeps the event shared and leaves the existing Sent refetch path as it is. I also reword the comment so it says drafts are included and that other lists keep their rows and selection.

The test goes into MailListActionsTest. With "Meeting notes" selected in the inbox, it dispatches a MailSentEvent through OutboxSyncModule's MailSentEventDispatcher for the current account and idles the main looper. It then runs the toggle_read action and checks that the mail becomes read, which proves the selection survived the event.